In BankCardRecognizeActivity, two local variables are named in a way that misleads readers. The frame-sizing code stores the shorter screen side in a variable called `tmp`. The scan-line animation stores a value derived from screen height in a variable called `screenWidth`. The names should say what the values are, so nobody misreads the layout or animation math. Behavior must stay exactly the same.

In the runnable that sizes mCustomFrameView, I take the smaller of getScreenWidth() and getScreenHeight() and put it in `tmp`. The frame height is then that value divided by 8, times 6, and the width is the height times 1.58. `tmp` tells the reader nothing, so I'm renaming it `minSideLength`. The scan-line animation has the opposite problem. It computes getScreenHeight() / 8 * 6 * 1.58f and stores the result in `screenWidth`. The comment above it already warns that this is based on screen height, not the shorter side. A name that says "screen width" works against that comment and invites someone to "fix" it to the real width.

I'm renaming it to `width`, since it is the sweep extent and matches the frame width when height is the short side. I'm deliberately not changing the formula to reuse the shorter side. That would change behavior, and this is only a rename. Both variables are local, so no other code needs to change. Nothing observable should change either. The TranslateAnimation keeps its same from/to values, and the integer division and the 1.58f factor stay as they are. Existing behavior is the test, and a quick compile plus checking the frame and sweep on a device is enough.